The playlist manager service still uses the old names for the playlist loader and playlist expander. Meanwhile the surrounding classes have moved to a renamed API: the loader is read via readPlaylist, its progress is checked via pending/running, and the expander takes an image URL and a genre and is built at the end. Until the manager switches to the current names it won't compile alongside them. Loading, cancellation and expansion behaviour should stay exactly as it is.

In this service the manager uses the playlist loader and expander in three places. When a playlist on disk is young enough, it gets it with loader.getPlaylist(this), marks it FRESH and passes it to AudioService.onPlaylistLoaded. When the service is being torn down, it sets the loader state to CANCELLED if loader.isDownloading() or loader.isReading(), except while status is SAVING. When expanding, it copies author, artwork, album and category from the unexpanded playlist and calls addItems(...).getPlaylist(). The sibling classes already use the renamed members on AudioService, ThemeUtils, AudioItem and the listener interfaces, so this file is probably out of step with the renamed Playlist API.

The plan is a rename only, with no change in logic. getPlaylist becomes readPlaylist. isDownloading/isReading become isPending/isRunning. artwork and category become imageUrl and genre. addItems(...).getPlaylist() becomes expand(...).build(). Two points still need a look. First, isPending and isRunning should cover the same states the old pair did. If they don't, an in-progress loader could go uncancelled. Second, imageUrl and genre should hold the same data as the old fields. A test should cover three things: a fresh cached playlist is still delivered with FRESH status, the loader is cancelled on teardown unless saving, and expanded playlists keep the defaults they inherit.